The peak-rewards thermostat schedule is handed to the app as four named periods whose start is a separate hour and minute. The schedule screen's time picker and its limits work with full date values, so each period's start has to be converted by hand before it can be shown, compared against neighbouring periods or saved. Each period's start should be a time of day on today's date. Editing a period and saving it must still send the same "HH:mm" string to the API.

Today `toPeriod` splits the API's "HH:mm" `startTime` on ':' and, when there are exactly two parts, fills a `PinResponse.Time` with integer `hour` and `minute` inside a `Period`. `toEntityPeriod` formats those two fields back with "%02d:%02d". The schedule UI opens its picker on a period's time, checks the chosen value against a lower and an upper limit, and stores it. All of that works on `Date`, and a plain hour/minute pair does not fit it.

I'll collapse the model so that each period is one object holding a `Date` plus `coolTemp` and `heatTemp`. The mapper builds that `Date` from a `Calendar` for today: it sets HOUR_OF_DAY and MINUTE from the parsed parts and zeroes SECOND and MILLISECOND, so equal schedule times compare equal. On the way back it reads HOUR_OF_DAY and MINUTE from a `Calendar` set to the stored date. Both directions use the default `Calendar`, so a round trip keeps the same clock time. On a daylight-saving change day an hour that does not exist may shift, though probably not for realistic schedule times.

Existing behaviour carries over. A null period still maps to null. A `startTime` that does not split into two parts gives a null time. A non-numeric part still throws from `toInt`. The temperatures pass straight through.

Every caller that used `wakePeriod`/`leavePeriod` and `startTime.hour`/`minute` needs a look and has to move to the new fields. The service test should check that a fetched 6 o'clock wake time reads back as hour 6. It should also check that setting it to 7:30 and saving returns 7 and 30 on the next fetch.